Across the list screens, the empty-state view is driven by bare integers such as 1, 2, 4, 7 and 9 passed to setErrorType. Nobody reading these calls can tell which state they mean without opening the widget. Comments then have to explain things like "type 9 replaces type 4". A wrong number is easy to slip in unnoticed. The calls should name the state they request (loading, hidden, no content, search hint, network error), with no change in behaviour.

In this fragment, the data handler calls emptyView.setErrorType(4) right after refreshComplete. When the adapter ends up empty, it then picks 9 if searchKey is empty, otherwise 7. initData sets 2 after injection. The same pattern repeats in the video list, the live list, the topic channel activity, the entry list and the search fragment, and 1 also appears for network failure in the topic channel activity and the entry list. The widget in com.solmelio.gansu.common.widget probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, SEARCH_HINT and NO_CONTENT. I still need to confirm that each name maps to the number it replaces: 1, 2, 4, 7 and 9 respectively. Using those names costs only an import of EmptyLayout in files that lack it. I could have added a local enum or per-screen constants, but that would duplicate the widget's own vocabulary and could drift from it.

The order of calls must stay exactly as it is. Several handlers set HIDE_LAYOUT first and then overwrite it with NO_CONTENT or SEARCH_HINT. The search fragment's handleError does this even on failure. So this is a pure rename, not a logic change, including the branch that chooses SEARCH_HINT over NO_CONTENT on searchKey. Comments that quote the numbers, like the one in the video list, should be reworded to use the names. Other screens probably still pass literals and need a search. A test should pin the constant values against the old integers and check that an empty, non-search response ends in NO_CONTENT while an empty search ends in SEARCH_HINT.